The custom IQ provider stops parsing as soon as the next parser event is anything other than a start tag. Whitespace text or a closing child tag therefore cuts parsing short, and the rest of the query's content is dropped. Parsing should instead keep going until the query element itself closes, so that every child is read.

Right now parseIQ calls parser.next() and loops only while the event is START_TAG. Real stanzas usually have whitespace text between elements, and every child has its own end tag. So after the first child, or even before it, the loop exits. CustomIQ ends up partly filled, and the parser stops somewhere inside the query instead of at its end tag. That last part probably matters to the caller, which expects the provider to consume the whole element. Skipping only text events would still fail on the children's own end tags.

I'll record parser.getDepth() on entry and loop until I reach an END_TAG at that same depth, which is the query's own closing tag. I'll also stop on END_DOCUMENT so a truncated stream can't spin forever. Because of that exit check, the switch now only sees start tags, text and nested end tags. A test should feed a query with whitespace between its children and check that every child is read and that the parser finishes on the query end tag.